The settings screens in app.dial.ui (ToggleContent/StatusContent, ProgressContent, SliderContent and StepperContent) expect EvtatorScreens to draw a switch, a tappable progress bar, a slider and a stepper. Today EvtatorScreens offers nothing for these, so those rows cannot be drawn. EvtatorScreens should gain entry points for all four controls, with parameters matching what those callers pass, so the settings screens render them in the design's colour tokens.

EvtatorScreens is a Java class of static methods that each take a Compose Composer and a changed mask and forward to a Kotlin composable. StatusRow, for example, calls InfoRowKt.StatusLine and passes changed & 14. The dial UI's ToggleContent/StatusContent, ProgressContent, SliderContent and StepperContent need a switch, a progress bar, a slider and a stepper, and EvtatorScreens has no method for any of them. The composables are going into a new Kotlin file in app.screens, so at the JVM level they live in ControlRowsKt. SwitchControl is already written there, and ProgressControl is documented.

I'll add switchRow, progressRow, sliderRow and stepperRow. Their parameter order follows the callers, and each call passes its arguments to the composable in that same order. The slider takes the modifier second, a nullable Long durationMs, and a trailing defaults int. The stepper takes a primitive long interval. Each method forwards in order to the matching ControlRowsKt function and passes 0 as the changed mask. I won't try to remap the caller's bits, because the parameter positions differ from StatusRow's single-argument case. A zero mask only costs skipping. The slider's defaults mask can be ignored since every argument is supplied, and the method comment will say so. The Function0 and Function1 callbacks and the Modifier go straight through.

Two points still need a look. The compiled JVM signatures of the new Kotlin functions must match these calls exactly, including the Long versus long types. It is also worth checking that SliderControl and StepperControl really declare modifier where these calls put it. A test should render each row and check that switch alpha drops when the switch is disabled, that the thumb sits at the end when checked, that progress is clamped outside the 0–1 range, and that taps call onClick only when the control is enabled.